When the guest seat users bottom dialog is recreated, for example after a configuration change or process restore, a second copy of the user list fragment gets stacked inside the container. The dialog should show exactly one list after recreation, and closing it should still dismiss the dialog.

Right now onViewCreated always builds a fresh GuestSeatUserListFragment through newInstance(dataBus, 6, selectSeatId) and adds it to R.id.container with commitAllowingStateLoss. On recreation the childFragmentManager has already restored the earlier child into that container. The unconditional add therefore stacks a duplicate on top of it. The restored child also never gets a close callback, because the callback object is not part of saved state.

My plan is to look up the existing child with findFragmentById(R.id.container) first. I only create and add a new fragment when that lookup finds nothing. The close callback goes on whichever instance ends up in use, so dismissal keeps working after a restore. I prefer this to removing the restored child and adding a fresh one, because it keeps the child's restored state and avoids an extra transaction.

One thing still needs a look: a restored child keeps its old arguments, so it probably keeps the old seat id rather than the current selectSeatId. A test should recreate the dialog and assert that there is one child in the container and that its close callback dismisses the dialog.